The token-refresh service reads and writes the stored FCM token under a preference key typed as a bare string literal in three places. A typo in any one of them, or in other code reading the same key, would silently break token tracking. Reference the key from the shared configuration so every use agrees.

Right now onTokenRefresh uses the literal "FCM_TOKEN" three times: once to read the old token with an empty default, and once in each of the two branches that store the new one. Those branches are the first-token case, where the value is only saved, and the changed-token case, where sendRegistrationToServer runs first. The logic itself is fine. The risk is that nothing ties these strings to each other, or to any other place that reads the token. I'll swap them for Config.FCM_TOKEN. Config is probably already where shared keys live, so nothing needs inventing.

Stored preferences must keep working. I still need to check that Config.FCM_TOKEN holds exactly "FCM_TOKEN", so a token saved by an earlier install is still found and the empty-string check doesn't wrongly treat an upgraded device as new. A test should store a token under the literal key and confirm that a refresh with a different token calls sendRegistrationToServer with the old one.